When a script is empty, the state variable dialog always loads the "rss/" override named after TEMPLATE_FILE_NAME, whatever template path the caller passes. Callers that pass a different template get the wrong override. The override under "rss/" should match the requested template's file name.

Right now setScriptFromSource takes a templateFilePath but only uses it for the jar fallback. The lookup through PreferencesManager is hard-wired to "rss/" plus TEMPLATE_FILE_NAME. So a caller passing some other template, perhaps for a different script panel, gets the shared StateVariable override if one exists, and its own template is never consulted. I will build the override name from the last path segment of templateFilePath, meaning everything after the final '/', so the "rss/" file and the jar resource always refer to the same template. If there is no '/', lastIndexOf returns -1 and the whole string is used, which is fine. A path ending in '/' would give an empty name, but callers probably never pass one. A null templateFilePath would now throw even when an override exists, so the callers still need a look to confirm none pass null.

I am keeping the "rss/" directory and the jar fallback as they are, and I am updating the doc comment to match. I am not adding a separate parameter for the override name, because deriving it keeps the callers unchanged. TEMPLATE_FILE_NAME may now be unused here, which is worth checking. A test should confirm that an empty script with a non-default templateFilePath reads the matching "rss/" file, that it falls back to the jar resource when that file is absent, and that the undo history is cleared either way.